On the History screen's second page, which lists recordings kept as unidentified while offline, a long press does nothing, so the only way to get rid of such a recording is to send it again. A long press there should offer the same delete confirmation as on the history page and, once confirmed, remove that recording and refresh the list. That page's list should also carry its own header like the first page, so its rows line up the same way.

In the loop that builds each page, every ListView is given the very same `headview` instance through `addHeaderView`. A view can only have one parent, so at most one list can really show it, and the unidentified list probably ends up without a proper header. I'll keep `headview` for the first list and inflate a fresh `R.layout.headview_img` for the others, probably the layout `headview` comes from. The long-click listener, which asks for confirmation and then calls `database.deleteHistory(arg3)`, is attached only to `listviews.get(0)`, so long presses on the unidentified page are ignored.

Instead of writing a second listener with its own dialog, I'll keep the existing one in a local and attach it to both lists. In the confirm handler I'll branch on `isSearch`, which probably tracks which page is showing. When it is false, `arg3` is the unidentified adapter's row id, which should be the recording's key, so I call `database.deleteUnidentify(arg3)`, then `invalidateUnidentityList()`, and return before the history path runs. That depends on the unidentified adapter returning the key from `getItemId` and on `isSearch` being set when the page changes, and both still need a look. A test should record offline, open the second page, long-press the row after the header, confirm the dialog, and check that `getCountUnidentity()` falls to zero and the list drops back to just its header.